Several shared classes have moved from the phone.rest.zmsoft package tree to phone.rest.elnolin: the tdfutilsmodule utilities, some tempbase and template classes, and others. Files that still import the old paths no longer compile. Every caller, including the coupon holder base class, needs to point at the new locations so the build works again.

This coupon holder base class binds a CouponPromotionVo to a CouponView. It imports DateUtils and StringUtils from phone.rest.zmsoft.tdfutilsmodule, MemberRender and CouponPromotionVo from the zmsoft tempbase tree, and InternationalUtils from zmsoft template utils. Those classes now sit under phone.rest.elnolin, so the old imports no longer resolve. I only change these five import paths and leave the class body alone. Adding re-export shims in the old packages would just keep two names for one class. The R class for tempbase and InjectHolder stay under zmsoft, because only some classes in those modules moved.

The same rename has to reach every other importer: adapters, web view fragments, push helpers, activities and the other coupon holders such as SingleDiscountCouponHolder. For any class that might not have moved, I still need to check whether it did. Nothing here changes behaviour. The check that matters is a clean compile of every module, with no leftover zmsoft imports of classes that moved.